The case-dispatch helper has nothing that can act on datastore's FileStorage connection-close path, where the companion holds the set of open file paths guarded by a lock. Case 10 needs to reach that registry and its lock so the close behaviour can be driven and checked like the other cases.

The file dispatches on caseIndex, with each case casting target to one fixed type and doing one action. It uses aliased imports for those types, such as coil3's Precision as PrecisionMode and Room's InvalidationTracker as DatabaseRef. Case 10 has to work with datastore's FileStorage connection close, which keeps the open paths in activeFiles and guards them with activeFilesLock. Both are internal to datastore, and activeFiles is not typed as a mutable set of strings.

I'll import FileStorage as FileLockRegistry, in line with the other aliases, and put two private extension properties on its Companion. One is lock, returning activeFilesLock as Any, so the case can synchronize on it. The other is lockedPaths, which casts activeFiles to MutableSet<String> so the case can drop a path the way a close would. A comment records that these are datastore internals. Wrapping them keeps the case body readable and puts the unchecked cast in one place. This depends on those internal members being accessible from here, which still needs a look, and on activeFiles really being a mutable set at runtime. A test should confirm that after case 10 runs under the lock, the closed path is no longer in lockedPaths.